The device–group association store's save method is named `insert3`, which tells a reader nothing. It actually updates the matching link if one exists and inserts it otherwise. The interface comment even says callers think of it as insertOrUpdate, insertAssociation or saveAssociation. That confusion makes the group, sync and repository code harder to read and review, because each call looks like a blind insert. Callers already use the name insertOrUpdate for this method, so that should be its real name. The change should touch every production and test caller, and behaviour should stay exactly as it is.

Today, `DeviceGroupAssociationDaoImpl.insert3` is a synchronized method. It first tries `updateExisting(association)` and falls back to an insert when no row was updated. Its return value is either the number of updated rows or the new row id. In `GroupDetailsInteractor`, it is called from several places through both `associationStore` and `deviceGroupStore`:
- when a node matches a device and its error state is flipped,
- when deleted state, association status and update flag are reset,
- when dim level, intensity and sync state are copied from the group,
- in the loop that saves only the rows in `associationsArray`.

Every one of these calls mutates an association that probably already exists, so reading them as "insert" is misleading. The comment on that loop already has to explain that only rows from the list are written.

The problem is naming only. The interface Javadoc admits callers call it "insertAssociation, insertOrUpdate or saveAssociation", and the number in `insert3` carries no meaning. I could add a well-named method that delegates to `insert3` and migrate callers gradually. That would leave two entry points on `DeviceGroupAssociationDao`, and a future caller would still have to guess which one to use. A straight rename is cleaner. The chosen name, insertOrUpdate, is one the comment already lists, and it describes the update-then-insert behaviour exactly. I also drop "insertOrUpdate" from the alias list in the interface comment, since it is now the real name. I keep the rest of the comment.

Nothing about behaviour changes. The method stays synchronized, keeps the `@NonNull` parameter, and keeps the `long` return. The update-first path and the insert fallback stay untouched. No call site in the interactor uses the return value, so the return convention matters only for any other callers that read it, and those are not affected either.

The rename has to reach every implementer and caller or the build breaks:
- the interface and `DeviceGroupAssociationDaoImpl`;
- `DeviceGroupLinker`, both the sync packet loop and the branch setting sync operation 22 with the delete flag;
- `DeviceRepositoryImpl`, where the association's updated time is set before saving;
- the test setup code in `StorageDaoTest`, `MeshTestSupport`, `SceneDetailsActivityTest`, `DeviceSetupTest`, `GroupSceneWidgetsTest`, `AccountLocationsTest` and `ScheduleActivityTest`, which seed links directly through the DAO.

I still need a project-wide search for `insert3` to be sure no other DAO, mock or reflection-based reference remains.

No new test is needed beyond the existing suite compiling and passing against the new name. If anything, a test should pin down the upsert contract. Saving an association twice with the same key should leave a single row carrying the second write's fields, and saving a new one should insert it. That guards the behaviour the name now promises.